The device target screen misbehaves in several ordinary situations. When the selected period has no tasks, the completion rate shows a nonsense value instead of 0%. When data is reloaded, task rows pile up with duplicates from the previous load, and an empty result leaves the old rows on screen. Usernames with spaces or non-ASCII characters break the data request. A malformed server reply crashes the background thread instead of showing the usual "no data" state. All four should behave sensibly.

The summary block computes completeRate by casting getCompleteTask() to float and dividing by getTotalTask(). When the total is zero this gives NaN (0/0) or Infinity, and the percentage text shows that instead of a number. I'll guard the division so a zero total yields 0f. The task punctuality text and the total text stay as they are. setTaskList only appends to mlist and calls notifyDataSetChanged when the new list is non-empty. Every refresh therefore stacks the new rows on top of the old ones, and an empty response never clears the stale rows. Clearing mlist first and always notifying the adapter fixes both cases. I'm keeping the size check around addAll, which is harmless.

The request URL puts userName in raw. Spaces, ampersands or Chinese characters corrupt the query string, so I'll wrap it in URLEncoder.encode. That probably needs an import, which I'll check. The other parameters such as digest and encodeID look pre-encoded or numeric, so I'm leaving them alone. JSON.parseObject throws on non-JSON bodies, for example an HTML error page. Inside the bare Runnable that exception would kill the thread and no message would reach the handler. Catching it and treating the result as null routes it through the existing NODATA branch, which already handles a null or empty object or a flag that isn't "1". That's simpler than adding a new message type.

Tests should pin down: a zero total shows "0.0%"; two successive loads show only the second list; an empty second load empties the list; a username with spaces reaches the server intact; and a garbage response produces the NODATA message.